The screen tests for promotions, punch cards and rewards each lean on a different signed-in base class from the Me tests. As a result, signing in, opening the main screen, reading a label, going offline and ending the session from another phone are written several ways across the suite. I want these tests to share one base that reaches MainActivity as member 15551234567 and works its views the same way everywhere. The tests should read the same as before, and the lists they check should fit on screen so every row can be found.

Right now PromotionsTest extends a SignedInTest from its own package. It opens the main screen with `open(signIn())`, ends the session through `signInElsewhere()`, goes offline with `offline(main)`, and reads labels through a private `text(View, int)` that casts to TextView. Several tests also declare `throws Exception`. MeTest extends MemberTest instead, and RewardsTest repeats the TextView cast inline. The activities package already has a SignedInTest, but its `startMain()` is static and walks the login screen by hand. So there are probably two or three overlapping helper bases, each with its own vocabulary.

I plan to make the activities-level SignedInTest the single base. It builds on FlowTest, keeps the last MainActivity in a `main` field, and offers `signIn()` for tests that need to change stored data before opening, `open(intent)` for those tests, and an instance `startMain()` for everything else. PromotionsTest, RewardsTest and MeTest then import that class. In PromotionsTest the plain cases become `startMain()`. `noneStoredShowEmptyViewsAndPullsFetchThem` keeps `signIn()` followed by `open`, because it has to delete the services between the two steps. For the refused-session case I'd rather write out what happens, a `post("login_custom", "15551234567", "908")` from another phone, with a comment, than hide it behind `signInElsewhere()`. I still need to check that `post` exists on the base and that it returns after the server has recorded the new session. `offline()` no longer needs the activity. I also need to confirm the base provides `text(View)`, `row`, `tap`, `pull`, `waitFor` and `assertNoConnection`. The local helper shrinks to a call into `text(view.findViewById(id))`. The `throws Exception` clauses go, since nothing in these bodies throws a checked exception anymore.

These lists are RecyclerViews, and Robolectric only lays out as many rows as fit the screen. A row near the bottom could therefore be missing from `row(list, ...)` or `find`. Rather than scrolling in every test, I'll set `@Config(qualifiers = "w360dp-h1200dp")` on both PromotionsTest and RewardsTest, so that a tall phone probably shows all three promotions and all three rewards at once. RewardsTest gets the same `text(...)` cleanup as the others.

The tests should still pin down what they did before. That means the promotion period text, that tapping opens the page for the row tapped, the punch count, that empty views show and a pull fills them, that "Invalid Session" appears while the three stored promotions stay, and that an offline pull shows no connection and stops. Any other subclasses of the old package-level bases need the same move, or they will fail to compile once those bases go.